The CSV download URL settings screen no longer builds against the current shared code. Its auto-dispose plumbing still expects the old disposable type, and it subscribes to the download status store through a method the store no longer offers. The screen should build again and keep reflecting download status changes while its view exists, with the subscription still released when the view is destroyed so a late status change never touches a dead view.

CsvDownloadUrlFragment implements AutoDisposable by forwarding every method to autoDisposeDelegate. Those overrides are typed on disposable.Disposable, but the delegate and the rest of the reactive code now use RxJava3's io.reactivex.rxjava3.disposables.Disposable. So I switch the import rather than wrapping or adapting at each call. The two Disposable.autoDispose extension overrides currently infer their return type from with(autoDisposeDelegate) { ... }. I give them an explicit Unit so the override signature is pinned down and probably matches the interface cleanly, instead of depending on what the delegate's extension happens to return. The remaining forwarders stay as they are.

In onViewCreated the observer subscribes to csvDownloadStatusStore.observeStatus(), which is gone. The store's stream is now observeChanges(), and MyIconActivity is moving to the same name. There the stream is paired with startWithItem(getValue()) so the current state is drawn straight away. I still need to check whether observeChanges() emits the current status on subscribe. If it does not, the URL text may stay blank until the next change, and I should seed it the same way. The observer is still registered with autoDispose() and released by dispose() in onDestroyView. A test should check two things: a status change while the view exists updates the text, and a change after onDestroyView leaves the old TextView alone.